Adding a number by hand to the block list still goes through the app's own base subscriber and the old scheduler helper. Other block-list screens are moving to plain RxJava subscribers and a single io-to-main transformer. This screen should follow the same convention so the code stays consistent.

In AddByInputActivity, the block-list add path calls blackNameManager.addBlackName(blackName, preferences). It composes the result with ResponseTransformers.applySchedulers() and subscribes with an anonymous BaseSubscriber<Boolean>, and it registers that through addSubscription. Alongside this, the other screens and adapters are moving to rx.Subscriber and ResponseTransformers.ioToMain(). That includes AddByContactsActivity's addBlackNames call and BlackNameAdapter, while SplashActivity moves to ioToMain() with rx.functions.Action1. If this activity keeps the old helper, it is left on a pattern everything else is leaving behind. So I switch the import to rx.Subscriber and use ioToMain() on this call, and keep the onNext handling as it is.

One thing I need to check is whether BaseSubscriber gave default bodies for onCompleted or onError. Plain rx.Subscriber declares all three methods abstract, so this anonymous class has to override each of them or it won't compile. I also probably need to confirm that ioToMain() keeps the same threading as applySchedulers(), with work on io and delivery on the main thread. A test should pin down that adding a name still delivers its Boolean on the main thread and that a failure reaches onError.